MapFragment needs a self-contained composable that shows the progress row of the report ahead from a mutable state holder. The row should appear only while that state holds an EventAhead.Report and show nothing otherwise, so the map overlay can reuse one consistent progress item.

The map overlay already draws the report ahead by calling app.composables3.ProgressItemForEventAhead with the report, null, and a remembered callback. The callback that another composable uses is being renamed from MapFragmentCallback to ReportCallback. I want the fragment itself to offer a small @Composable that takes a MutableState<Any?>. That state holds an untyped value, so I cast it with as? to EventAhead.Report and return early when the cast fails. That covers both an empty state and a state holding some other kind of event, and in either case nothing is drawn.

I call ProgressItemForEventAhead the same way the existing lambda does, wrapping ReportCallback(0) in remember so it stays stable across recompositions. Everything other than ReportCallback is written with fully qualified names, so no imports change. A test should check two things: with a Report in the state, the row renders; with null or a non-Report value, no row appears.